The record-screen dialog wrappers (ExitConfirmDialog and DeleteChoiceDialog) keep their dialog typed as the project's BaseDialog. They should depend only on the framework Android Dialog type. This loosens their tie to the base dialog module and keeps them working if that dependency is reworked.

ExitConfirmDialog keeps its current dialog in a nullable BaseDialog field. It shows and dismisses that dialog through the showSafely, dismissSafely and isDialogShowing helpers from util.touch. The dialog itself probably comes from ThreeButtonDialog in view.dialog. DeleteChoiceDialog does the same, but imports only showSafely and dismissSafely, not isDialogShowing. Neither wrapper seems to need anything BaseDialog adds, so I will type the field as android.app.Dialog and drop the BaseDialog import. Only the field's declared type changes. The dismiss-before-create behaviour and the return value semantics stay as they are.

Before I do this, I have to confirm three things. The helpers must accept a plain Dialog, probably as extensions on Dialog. Whatever builds the dialog must return something assignable to Dialog. And no call site may rely on BaseDialog-only members. Other files that build or consume these dialogs may need matching edits. A test should check that showing twice leaves only one dialog visible. It should also check that both exit-confirm branches still dismiss the dialog and return the same values as before.